The null-parameter checks in this callback, and in many classes around it, go through an unclear helper, runtime.support.j and its f method. That is hard to read and differs from the standard Kotlin runtime. The checks should use the standard, readable Kotlin null-check so the code is consistent and clear about what it verifies.

Right now NegativeStockCallback checks its parameters by calling j.f(response, "response") in onResponse and j.f(message, "message") in onFailure. The helper comes from runtime.support.j. The name says nothing about its purpose, and other classes call the same kind of check through s.k.b.j.f. I want one clear form everywhere, so I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same parameter-name strings. I'll drop the old import rather than keep both. The rest of each method stays as it is: ending the loading state, calling handleOrgError, and the null guard on progressBar.

The same swap has to happen across the other call sites, such as setters using "<set-?>", lambdas using "$receiver", and the s.k.b.j.f callers. Wherever the old helper is imported and no longer used, that import goes. Where a call site runs on a value that may be null, like the syncTime read in the DAO, the check may start to throw, so that spot still needs a look. A test should confirm that passing null to onResponse or onFailure throws, with the parameter name in the message, and that non-null input behaves as before.